On the KTV home screen, moving around with a TV remote's D-pad is awkward. Pressing up on the first song row does not reach the tabs, and pressing down on the last row does not reach the queue tab. The artist grid has the same gaps. On the filter bar, left and right do not reliably step from one filter to the next, and down does not land in the list below. I want a remote user to reach every part of the screen in an obvious direction without getting stuck or sent somewhere unexpected.

Right now the activity connects the song table only for row actions (through `onItemChanged`) and for paging (through `onItemFocus`). The artist grid is connected only for paging (through `onSongFocus`). When focus reaches the top or bottom of either list, nothing decides where it goes next, so the framework's own focus search picks a target, and that target is often wrong. The filter bar is rebuilt in the filter-setup code. It adds an "All" button with `KtvHomeClickListener(this, -1)` and then one button per filter, each with a lambda that calls `openFilteredSongs`. None of these buttons has a key listener, so the D-pad behaviour there also depends entirely on focus search.

For the lists, I use the edge callbacks the table and grid already expose. On the table, `onItemClick` goes to `tabSongs` and `onFailure` goes to the queue tab. On the grid, `onArtistFocus` goes to `tabArtists` and `onSongSelected` goes to the queue tab. Those names are unclear for edge events. I still need to check in the table and grid classes that they really fire on up from the first item and down from the last, and the test will confirm it. The queue jump goes through a small `focusQueueBar(view)` that returns the result of `b.tabQueue.requestFocus()`. That way the caller can tell when the tab could not take focus. I also add a comment so the next reader knows what those callbacks are being used for.

For the filter bar, I could try tuning `nextFocus*` ids on dynamically built views, but I would have to recompute them every time the bar is rebuilt. Instead, after all buttons exist, including "All", I collect them into a list and give each one a key listener. The listener goes to a static `handleFilterKey`, which works from the button's index in that list:
- Left on the first button and right on the last are consumed, so focus stays at the ends instead of escaping.
- Down goes to the first artist via `artistGrid.focusPosition(0)` when the pane is `KtvRow.ARTIST` and the grid has items. In any other pane it goes to `table.focusItem(0)` when there are rows.
- If the shown list is empty, down returns false and falls through to default handling.
- Up goes to `tabSongs`.
- Only `ACTION_DOWN` is handled, so key-up events do not move focus twice.

I also move the click handling into a static `onFilterClick` so both handlers live together in the companion. For now it just calls `openFilteredSongs`.

One thing to watch is that the list of rows is read from `table.items` each time a key arrives, not captured when the listener is attached.

The test should open the home screen and check a sequence of focus moves. Down on row 0's pick button should focus row 1. Up on row 0 should focus `tabSongs`. Down on the last shown row should focus `tabQueue`. Then, after switching to the language pane and waiting for songs, right on filter 0 should focus filter 1, and down from filter 1 should focus row 0's pick button.